The message-formatting helper offers two public names for the same four-part string join: one for Kotlin callers and one for Java callers. We want a single entry point that both languages use, with the same output as today, including how null pieces appear.

Right now `concat4` takes four non-null strings and builds them with a `StringBuilder`. `concat` accepts a nullable second and fourth part, turns each into text with `toString()`, and forwards to `concat4`. So a null shows up as the literal "null". Kotlin call sites in the chat accounts manager, background executor, app-replace utils and sticker manager call `concat4`. Java callers probably use `concat`. Keeping two names for one job invites drift. I will fold the body into `concat`, keep its nullable signature, and drop `concat4`. Appending a null `String?` to a `StringBuilder` already writes "null", so the explicit `toString()` is no longer needed and the output stays the same.

I keep `concat` rather than `concat4` because the Java side depends on that name and its nullable parameters. The Kotlin callers just switch names. I still need to search for any other remaining `concat4` uses. A test should check the order of the four parts and that a null second or fourth argument appears as "null".